The shared Gson helper extension is named `toJson2`. The name does not say that it returns null when serialization fails, and it reads like a leftover second version of some other `toJson`. Callers in the messaging adapter, header interceptor, player view and answer fragment cannot tell from the call site that they might get null. Rename it so the nullable result is obvious wherever it is used. Behaviour stays the same.

Right now `Any.toJson2()` serializes through `GsonInstance.gson`. When that throws, it prints the stack trace and returns null. The doc comment already says the null is there so callers can skip the value, but the "2" suffix hides this. Some callers handle it deliberately: `HeaderInterceptor` checks for null and sends the request without the version header. Others don't. `PlayerView` calls `.toString()` on the result, which probably gives the text "null" on failure. The `RongYunAdapter` paths pass the result straight into `TextMessage.obtain` and `IGCIMMessage`. I'm renaming the function to `toJsonOrNull`, following the Kotlin `...OrNull` convention, so the contract shows at every call site. That is better than keeping `toJson2` and adding a second alias, which would leave two names for one function. It is also better than making the function non-null or throwing, which would change how callers behave.

Every import and call has to move together or the build fails. That covers the adapter's import plus the text-send and image-message calls, the interceptor, the player view, and both `slide` assignments in `AnswerFragment`. A project-wide search for `toJson2` still needs doing, because other modules may use it. This is a pure rename, so a test only needs to confirm two things: serialization output is unchanged, and a failing serialization still returns null.